The stop insert adapter, like several other DAO helpers, is built on in-house persistence types (EntityAdapter, SqlStatement) rather than the standard Room and SQLite support library classes the rest of the database layer expects. It should extend Room's insertion adapter and bind through the support statement. That keeps the DAO code consistent and lets it work with Room's database.

Right now StopInsertAdapter extends persistence.EntityAdapter. Its constructor passes the AppDatabase along with an extra integer argument of 1, and it overrides bind with a sqlite.SqlStatement parameter. The query text, INSERT OR REPLACE into stops with the nullif(?, 0) ordinal, and the binding order stay as they are. Only the base types change. The sibling adapters in this package and in timetable move to androidx.room.EntityInsertionAdapter and androidx.sqlite.db.SupportSQLiteStatement at the same time. StopInsertAdapter needs to match so that StopDaoImpl can hand it to a RoomDatabase.

EntityInsertionAdapter's constructor takes only the database, so the trailing 1 goes away. The bind signature changes to SupportSQLiteStatement. The bindLong, bindString and bindNull calls in the body probably already match the support interface's method names, but I still need to check the remaining body against them. I'm leaving the override comment and the query method's name alone apart from the type rename. A test should insert a SavedStop with ordinal 0 and confirm that it gets a generated id. It should also confirm that a null field is stored as NULL and that re-inserting a stop replaces the existing row.